After paying for a bus ticket, the "operation succeeded" screen is built in two places, TicketDetailActivity and LineDetailActivity, and each copy sets the same type, order id and "country" order type. The success flow should be defined once, so both payment paths always behave the same.

Today both activities override paySuc the same way. Each creates an Intent for OperationSucActivity with "type" 1, the "orderId" it receives, and "orderType" "country", starts that intent, then finishes itself. The two copies are identical, so any change to the success flow has to be made in both places. If one is missed, a ticket paid from the line screen can land on a different result screen than one paid from the ticket screen.

I'll move the body into a package-private static method, paid(Activity, orderId), on TicketDetailActivity. Its own paySuc and LineDetailActivity's paySuc will both call it. I'm choosing a static helper that takes the Activity over a shared base class, because PayBaseActivity lives in the common module and the "country" extras are specific to the bus module. The helper has to call startActivity and finish on the screen it is given, not on itself. LineDetailActivity can then drop its Intent and OperationSucActivity imports. A test should pin down that paying from either screen sends the same three extras and closes the calling screen.